When a user requests an SMS code with captcha retry, the result handling is written inline in the click listener. Nearly the same handling also lives in a shared callback class that bundles unrelated jobs (moment comments, a database helper) and reports captcha errors through a different dialog method. I want one place for this SMS result handling, behaving exactly as the click listener does today, and the shared class trimmed to that single purpose.

Today ActionClickListener builds a lambda for the captcha-retry SMS call. It runs finishAction first. A successful response goes to resultCallback.onSuccess. A message containing any of the three captcha or expiry strings, or a response where isNeedCaptchaResponse is true, goes to pendingDialog.showError. Anything else goes to resultCallback.onError(msg), and a null response reaches onError with a null message. DatabaseCallback's default branch already holds almost the same logic with owner, first and second as the runnable, the callback and the CaptchaDialog. But it calls captchaDialog.show(msg) instead of showError(msg), so reusing it as it stands would change what the user sees. I'll switch those two calls to showError. I also need to confirm that the part of the default branch I'm not changing runs finishAction before looking at the response, as the lambda does.

Type 2 falls into the default branch, so passing 2 works. DatabaseCallback also carries cases 0 and 1 for moment comments and an apply method for EventDatabase. I'd rather drop those and make the class single-purpose than keep a grab bag keyed by type. That means whoever builds DatabaseCallback with types 0 or 1, or uses it as a DatabaseFunction, has to move to other handlers. I still need to check those call sites. A test should cover these cases:
- success calls onSuccess;
- each captcha keyword, and the needs-captcha flag, reach showError;
- any other failure reaches onError;
- a null response reaches onError(null);
- finishAction runs in every case.